The test back end serves channel ch1 as a plain WAV file, so the app never plays a real live stream in tests. A live channel should be served as a sliding HLS playlist. The app should report it as live and open it at the live edge, meaning the default position of its live window, not at the window's start. The playback tests should pin both of these down so that a regression shows up.

At present the ch1 channel resolves to /media/ch1.wav, and the test that checks the media item's URI expects exactly that URI. A finite file cannot show live behaviour. The existing pause-and-seek-back check, where the channel resumes from its window's default position, only means something if the window is really a live one. The back end will serve ch1 as a sliding HLS playlist at /media/live-ch1.m3u8, so the URI assertion has to follow that change. The server side and whatever maps channels to stream URLs also change, and those still need a look.

In the live-edge test I want to assert the opening position before the pause. Under Robolectric the clock moves only when advanced. I advance ShadowSystemClock by 100 ms per tick inside runUntil until the player reaches STATE_READY, so time passes only while waiting and the drift stays small. Once it is ready, I assert that isCurrentMediaItemLive() is true. I also assert that the live edge, taken from the existing liveEdge helper, is at least 2000 ms, which shows the window is not empty and so the start is distinguishable from the edge. Then I check that getCurrentPosition() is within 500 ms of that edge. A tolerance is needed rather than equality because of the ticks spent waiting. assertTrue has to be imported. Since the assertions run against ExoPlayer's own view of the window, the test does not depend on how the playlist slides.